The plugin management screens no longer build. The surrounding code has moved to a different navigation and shell vocabulary. The type that hosts plugin settings, the set of detail destinations (timetable settings, installed plugin detail, catalog entry detail), and the delete-confirmation icon and tone have all been reworked. This file still refers to `PluginSettingsHost`, `CatalogDestination`, `TimetableSettingsPage`, `InstalledPluginDetail`, `CatalogEntryDetail`, `DeleteOutlineIcon` and `ActionTone`.

Bring this file in line so the plugin list, detail pages and remove dialogs compile again. Navigation, titles and delete confirmations should behave exactly as before.

Right now the composables here take a settings host typed as `PluginSettingsHost?`: the big plugin-list composable, and the screen that takes `onBack`, `filter`, `requestedTab` and `loading`. The screen picks a `CatalogDestination` through a precedence chain: page, then settings, then installed detail, then catalog entry, then home. From that destination it derives the top-bar title. The two remove-confirmation dialogs pass `DeleteOutlineIcon` and `ActionTone.Danger`. Those names have gone away or been renamed in the other files that changed, so this file is the broken consumer.

The cause is a vocabulary shift, not a logic bug, so I keep the decision tree and the title logic untouched and only swap type names. I map them as follows:
- The settings host becomes `ShellLayoutController`.
- The destination hierarchy becomes `DetailsTarget`.
- `TimetableSettingsPage` maps to `PluginScheduleSettings`.
- `InstalledPluginDetail` maps to `PluginHome`.
- `CatalogEntryDetail` maps to `RepoDetail`.
- `PluginPage`, `PluginSettingsPage` and `CatalogHome` keep their names.

One accessor changes. The catalog entry detail exposed `entry`, but the new repo detail exposes `repo`, so the title branch that checks `isExtension()` has to read `destination.repo`. The installed branch still reads `.plugin` after the cast to `PluginHome`. I could add typealiases for the old names instead of editing every reference. That would hide the rename and leave two vocabularies alive, and the comment above the chain already reasons in terms of destinations, so I prefer to rename the uses directly.

The precedence has to survive exactly. A settings record whose `isExtension()` is false still goes to the schedule settings destination. An extension settings record goes to `PluginSettingsPage` only when `settingsHost` is non-null. Without a host it falls through to the installed-detail or catalog checks. The title code relies on the same ordering. The plugin-page branch uses `destination.plugin.name`. The installed and repo branches pick `extension_detail_title` or `plugin_detail_title`. The schedule branch uses `plugin_timetable_settings_title`. Everything else takes the default branch. I leave the composer group keys alone (the `d0` calls with their numeric ids, and the `a01.p` call) so recomposition grouping doesn't shift.

For the dialogs, the delete icon now comes from a getter, `ScheduleUiKt.getDeleteOutlineIcon()`, rather than a top-level value. The tone enum is now `DialogTone`, whose `Danger` case should be the equivalent styling. I need to confirm that `DialogTone.Danger` renders the same as the old `ActionTone.Danger`. Both remove dialogs get the same treatment so they stay consistent.

Other things still need a look. I should check that every caller passing a settings host into these composables now hands over a `ShellLayoutController`. I should also search this file for any other `when` or `is` checks against the old destination types, beyond the ones in the title block. I'm also adding an import of `WhitePoint` from the colorspace package. Its use in this file is unclear, so I'll make sure it is actually needed rather than left dangling.

For tests, I'd pin the destination selection and resulting title for each case:
- page plugin present;
- non-extension settings;
- extension settings with a host;
- extension settings without a host, falling through to installed detail or catalog entry;
- installed detail for both plugin and extension;
- repo detail for both kinds;
- the catalog home fallback.

A UI check that the remove dialog still shows the delete icon with danger styling and calls `onRemove` on confirm would cover the dialog side.